The contract detail screen's "5" order action no longer builds, because `SpotContractInfo` has renamed its person-ID properties. The selected salesman, merchandiser and trading account must still reach the order call, and a missing selection or null ID must still be sent as 0L.

Today the lambda for operation "5" creates an empty `SpotContractInfo` and sets `salerid`, `merchandiserid` and `tradingaccountid` in an `apply` block. Each value is the selected item's `id` converted with `toLong()`, falling back to 0L. The class now exposes these as `saleUserID`, `merUserID` and `tradeUserID`. Those are the names the "4" order click passes as constructor arguments, next to `currencyID` and `bizType`. So this lambda refers to properties that no longer exist and has to follow the rename.

I am keeping the `apply` form and only switching the three names. The "4" click uses named constructor arguments, but rewriting this lambda that way would widen the change for no gain, since "5" does not set currency or business type here. The 0L fallbacks stay exactly as they are. The operation code "5", the remark, the contract ID with its empty-string default, and the finish callback also stay unchanged. A test should check that a missing selection still sends 0L, and that a present ID reaches the matching renamed field.